The My Vouchers screen test checks that each tab lists its vouchers or shows the empty placeholder. It passes without the list ever being laid out on a real screen size, so a zero-height list would go unnoticed. It should show the list is actually laid out at a realistic phone size.

Right now the test waits until the to-redeem tab's itemSection holds 2 items and the redeemed tab's promotions are empty. For the redeemed list it then calls measure with zero specs and layout by hand at 1080 by 2000 and checks the placeholder. None of that shows the activity's own layout gives the to-redeem RecyclerView any height. Robolectric's default device is probably small or unusual, so a screen could collapse to zero and the test would still pass. Other screen tests have the same gap, so I'm making the same fix in those too.

I'll pin the test to a common phone size with a Config qualifier of w411dp-h891dp. After the data condition holds, I'll idle until toRedeem.binding.recyclerView.height is greater than 0. That way a broken layout fails with a timeout rather than passing. I'm keeping the manual measure of the redeemed list, since the placeholder check depends on it. The Config import has to come along with the annotation.